Every findViewById lookup in the app casts its result to the widget type, as in (ImageView), (TextView), (LinearLayout) and so on. This is true in MainActivity, the other activities, the auto-sliding pager and the type-selection dialog. With the current Android SDK, findViewById is generic and returns whatever type is being assigned, so these casts do nothing except add noise and trigger "redundant cast" warnings. I want the casts cleaned out across the codebase so lookups read simply. Behaviour must not change: the same views get the same listeners, colours and text.

Right now MainActivity gets its tab views through findViewById and casts each result by hand. In initImageText, imageView1, textView1, imageView3 and imageView4 are cast that way. In initll, the LinearLayouts and the second tab's ImageView and TextView are cast before setOnClickListener(this) is attached. In switchTextView, when textViewId differs from currentTextId, the code casts the looked-up TextViews for currentTextId and textViewId. The old one is recoloured to grey1, the new one to orangered, and then currentTextId is updated. Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags every one of them.

The fix is to drop the casts and let inference do the work. I considered two other routes. One is to leave the casts alone and suppress the warning. The other is to switch to view binding or a binding library. Suppressing keeps the noise in place. A binding library pulls in build and layout changes far beyond a cleanup. Removing the casts changes no runtime behaviour, because the generic method still does an unchecked cast at the call site, the same as the explicit one.

The edge case that matters is how the type gets inferred. Every call here assigns straight into a typed local or field, such as a TextView, ImageView or LinearLayout, so the target type is clear. If a lookup were chained, for example findViewById(id).setTextColor(...), inference would only yield View and the build would fail. I need to keep each one as an assignment. The view.findViewById calls in AutoSlidePager and the Dialog's findViewById in TypeSelectDialog work the same way. The other activities (Advert, Modify, Repair, EditData, Post) get the same treatment so the codebase stays consistent. There are probably more call sites in fragments or adapters, and I should search for any remaining casts.

There is no new logic to test. A compile, plus a manual pass over tab switching, is the check. Tab 1 should start orangered with the home icon selected. Picking a different tab should grey the previous text and highlight the new one. Picking the current tab should change nothing.